When you leave the addition exercise screen, its background animation keeps going. The wallpaper loop restarts itself forever, and the step-by-step demonstration chains one stage into the next. Both keep firing after the screen is destroyed and keep touching views that are gone. The intro delay can do the same. Leaving the screen should stop all of this timed work.

Today the wallpaper CountDownTimer lasts 500 ms with a 250 ms tick, and its finish restarts it. The comment says it is never cancelled. The demonstration stages run through stepTimer, and each stage starts the next. When the window first gains focus, a local 1000 ms CountDownTimer waits for the slide animations and then starts the wallpaper cycle. That timer is held only in a local variable, so it cannot be cancelled. The activity has no onDestroy. Once the user backs out, these callbacks go on firing against a destroyed activity.

I'll override onDestroy, call super, then cancel wallpaperTimer and stepTimer. Each gets a null check, because either may never have been created if the activity dies early. The intro delay is the edge case. If destroy comes during that first second, cancelling only the loop would miss it, and its finish would then start the loop anyway. So I'll assign the delay to wallpaperTimer itself rather than add another field. The delay runs before the loop starts, so one reference covers whichever timer is live at the moment. The stale comment about never being cancelled needs an update. The sibling math, learn and write activities share this pattern and get the same treatment. A test should finish the activity during the intro delay and again mid-demonstration, then check that no further wallpaper or step callbacks run.